The call screen code uses bare integers for its handler message type and for the notification it cancels on hang-up. A reader has to lean on comments or guesswork to know what `2` means in each place. These values should read as named meanings, and behaviour should not change.

In `onCallEvent`, the event is posted to the UI handler with `msg.what = 2`, and a comment has to explain that message 2 carries the event in arg1. On hang-up, `callUi.cancelNotification(2)` cancels the call notification. The two 2s are unrelated, which makes misreading easy. The same cleanup is going on elsewhere: the service code is switching to named preselection, network and notification constants. So I'll use `CallHandler.MSG_AUDIO_EVENT` for the message and `Notifier.NOTIFICATION_CALL` for the notification. That keeps each constant next to the class that owns its meaning, rather than declaring local constants in this activity.

The key point is that the values must stay the same. `MSG_AUDIO_EVENT` needs to equal whatever the handler's dispatch switch currently matches as 2. Ideally that switch uses the constant too, and I still need to check that. `NOTIFICATION_CALL` has to match the id the notification is posted with. A test should check that `onCallEvent` still reaches the audio-event branch and that hanging up still clears the call notification.